The shared composables (KeyLabel, KeySymbol, DeviceCard, AppContent, the icon drawing helpers) are all reached through a class named AboutScreenKt. That name suggests an about page, which misleads anyone reading callers. They should be reachable under a name that fits a general home for screen components.

Right now SymbolLabel's invoke rebuilds the change flags and forwards more than twenty arguments to AboutScreenKt.KeyLabel. Many other recomposition lambdas do the same: KeySymbolContent, DeviceListContent, LabelContent, ModifierContent, TextIconContent, TextSlot, ScreenContent, and IconDrawer through scaledPoint. The holder class is being renamed to Screens in app.keyboard2. Each caller therefore needs its import switched and every qualified call repointed. Adding a forwarding alias would leave two names to maintain. A clean rename across all callers is simpler, and the compiler will catch any I miss.

In SymbolLabel I change only the import and the class qualifier. The argument order stays exactly as it is. The comment warns that neighbouring floats, longs and Function0 parameters would still compile if swapped. Other callers probably also need checking, since a stale AboutScreenKt reference fails the build. A test should confirm that the key label still renders with the same padding, colours and press/release callbacks after the rename.